Several share-dialog composables refer to icons and strings by bare numeric ids such as 2131230821 or 2131624286. Examples are the diary preview placeholder, the "style" header and its expand/collapse arrow, the style label, and the WeChat, Weibo, QQ and "more" platform tiles. Nobody reading the code can tell which image or text each number means. If the resource table is regenerated, the numbers can quietly point at the wrong asset. Every one of these should name its drawable or string resource, with no visible change for users.

Today the preview content loads its images through X2.d_2.O or PlatformTile and its resource labels through X2.l_2.k0, and each call gets a raw integer. The placeholder painter uses 2131230821. The style header title uses 2131624286. The arrow icon picks 2131230858 when expanded is true and 2131230857 when it is false. The settings row label uses 2131624279. The four PlatformTile calls each pair a drawable id with a string id and a brand colour, and each gets its own BitmapSaver or DialogActionRunner. The code compiles and runs, but only by accident of how the resource ids happen to be numbered.

The root issue is that these ids are generated by the build and are not a stable contract. Adding, renaming or removing any drawable or string can shift the numbering. A literal then resolves to some other asset without any compile error, and the first sign would be a wrong icon or wrong label on screen. The literals also hide intent. Without looking them up, a reviewer cannot check that the expanded branch really shows a "less" arrow, or that the QQ tile really shows the QQ label.

I want to reference the generated R.drawable and R.string fields directly, using ic_image, share_style_title, ic_expand_less, ic_expand_more, share_style, ic_wechat, share_wechat, and so on. I considered two alternatives. One is file-local named int constants, but they would still copy the numbers and break in the same way. The other is a runtime name lookup, but that adds cost to every recomposition and gives up the compile-time check that a resource exists. Field references solve both problems, and the call sites keep their current shape.

The delicate part is the mapping itself. Each field has to resolve to exactly the resource the old number pointed to, or the user-facing result changes. The expand toggle matters most because the order of its two ids carries meaning. The expanded branch must stay with the "less" arrow and keep the "收起" description. Some numbers are shared across screens. 2131230821 also appears as the StyleCardContent image, and 2131230908 is the share icon in the settings CardContent, so I need to pick one name per id and use it the same way everywhere. Everything else stays as it is: the composer flag arguments (440, 392, 384), the colour longs, and the BitmapSaver kinds 4, 5 and 2. Only the fourth tile gets onComplete through DialogActionRunner, and that stays too.

The same treatment has to reach the sibling files. StyleCardContent's two branches each use one string id for both the icon description and the title, so both uses must move to the same field. ProfileCard has the default avatar and the password and fingerprint lock strings. CardContent has the rate, share and about rows and the "contact us" header. Each of these files probably needs the app's R class imported or otherwise resolvable from its package, which still needs a look, and leftover literals elsewhere should be found by searching.

A test should confirm that nothing visible changes. A Compose UI test can open the preview and check that the arrow's content description flips between "展开" and "收起" as the header is toggled. It can also check that the four platform tiles show the expected WeChat, Weibo, QQ and "more" labels in that order, and that the style title and label text render. A simple source check that no 21312… or 21316… literals remain in these files would guard against regressions.